When an Excel channel has no template folder or data folder configured, building the list of selectable files returns an empty selection and no explanation. The messages meant to say "无法获取Excel模板目录." and "无法获取Excel保存目录." never appear. With no template folder, the template check also still counts as passed. The user sees nothing to choose and no reason why. The selection should report both missing folders, in that order, and treat the templates as invalid when no template folder can be found. That way a misconfigured channel explains itself instead of failing silently.

Right now the selection code calls getTemplatePaths() and loops over templatePaths.getPaths(). Inside that loop it checks templatePaths.isEmpty() and adds the "无法获取Excel模板目录." message. The data side is built the same way: dataPaths.isEmpty() is tested inside the loop over dataPaths.getPaths(), followed by a continue. An empty Paths means the loop body never runs, so neither check can ever fire. When nothing is configured, templateValid stays true from its earlier assignment and the messages list gets nothing from either check. The inner branch is dead code, and every real path just goes through the else arm.

The fix is to do the emptiness check once, before each loop. For templates, an empty templatePaths adds the message and sets templateValid to false. For data, an empty dataPaths adds "无法获取Excel保存目录." and changes no flag, which matches what the old inner branch did. I could keep the check inside the loop and add a separate pass for the empty case, but that duplicates the message. Guarding once up front is simpler and lets me remove one nesting level from the template loop. With the isEmpty arm gone, the per-directory existence check and the .xlsx scan become the loop body directly. Their behaviour stays the same: a missing or file-typed directory logs and adds "设置的Excel模板目录不存在.", and a directory with no file ending in Excel2007Extension adds "设置的Excel模板目录下无模板文件.". The scan still stops at the first match, so the count only means "any template present". On the data side the continue goes away because the check is no longer inside the loop.

For edge cases: non-empty paths behave as before. When both lists are empty, the loops run zero times and the template message comes before the data message. Later code that reads templateValid will now see false in this case. I should probably check what depends on that flag, because it might now skip work or add further messages.

The test should construct a bare ExcelChannel with no homes set and call getSelectableFiles(). It should assert that the selectable files list is empty and that the message texts are exactly "无法获取Excel模板目录." followed by "无法获取Excel保存目录.". Matching the whole list pins the order and confirms that nothing else is reported in this case.